In the points-mall exposure list, a new unpaid order never counts down the time left to pay. Some item controls also do nothing when tapped: the "more" entry, the coupon name and the go-pay button. They should open the order detail, show the coupon and start payment, as the matching buttons already do.

startCountDown only builds and posts the ticker when both handler and countDownTask are non-null. countDownTask starts out null, so the first call never creates the Runnable, and no later call does either. The countdown stays frozen. The comment above the method shows the intent: never leave two tickers running. So the check should depend on the handler alone. If a task already exists, I cancel it with removeCallbacks, and then I always build a fresh one. When handler is null, nothing runs, which is what happens today. A test should load a NEW order with a countDownTime and check that the shown remaining time drops after the looper advances.

The item click switch handles tv_order, tv_action3 and tv_action5. The item layout probably also exposes item_coupon_more, item_coupon_name and item_go_pay, and taps on those fall through the switch. I'll let each one fall through into its matching case rather than copy the bodies, so the empty-orderNo guard on paying still applies. Whether the adapter registers clicks for those child ids still needs a look. Tests should tap each one and expect MallDetailsActivity_, the coupon detail, or a pay request.